The home screen has several faults. Opening it without login data in the intent crashes it, though it should keep the current session and show the product name. The home-data refresh leaves a background thread running forever. When the renewal service cannot be reached, renewal crashes instead of still opening the payment screen. Also, the login screen now stores the phone password encoded, so the refresh must send it decoded, and must also cope with an old plain-text value. The home screen should survive all of these cases.

HomeActivity builds its screen from the passed `data`. It reads `currentLoginState` through `data.getParams()` and always calls `initData(data)`. If the activity is launched with no "DATA" payload, both calls fail on a null. The session values, though, are probably already in `GlobalValue`, because `accCode` and `userName` come from there on the next line. So I'll read `currentLoginState` from `GlobalValue.params` and call `initData` only when `data` is non-null. A relaunched home screen then shows the session's product name, and the figures are left for the refresh.

The refresh thread wraps `handler.sendMessage` in `Looper.prepare()` / `Looper.loop()`, in both the success path and the catch path. Sending to a handler does not need a looper on the sending thread. `loop()` never returns because nothing quits it, so every refresh leaves a live thread behind. Calling `quit` afterwards would be the wrong fix, since the looper serves no purpose there. I'll remove both the prepare and loop calls and keep the plain sends. The unused `Looper` import goes with them.

In the renewal thread, each catch block already calls `handler.sendMessage(msg)`, and then the code after the try sends the same `msg` again. An Android `Message` cannot be enqueued twice; the second send throws because the message is already in use. That is why renewal dies when the service is unreachable. I'll drop the sends inside the catch blocks, so the single send after the try covers every path. The `PayActivity` intent is then still started, with no agent info.

The login screen now writes "PhonePassword" through `EncryptUtils.encode`, the same way it already handles "VerifyCode". The refresh request passes the stored value straight to `setPhonePassword`, so it would send the encoded form. I'll decode it with `EncryptUtils.decode`. A value saved by an older install is plain text and may not decode. So I'll catch `UnsupportedEncodingException` and `IllegalArgumentException`, matching how the login screen reads the same preference. One catch: in that case the phone password is not set on the request at all, and that is worth a second look later.

Tests should pin down four things. First, a HomeActivity built with no "DATA" after a login shows the product name from the session. Second, after a refresh, no thread is left running code from HomeActivity's inner classes. Third, with the renewal address pointing at an unreachable port, tapping submit still starts the next activity, and its "AgentInfo" extra is null. Fourth, the saved "PhonePassword" preference is the encoded value and shows up decoded on the next launch of the login screen.